The live-income screens cannot be trusted today. When viewers send gifts during a broadcast, nothing ties those gifts to the anchor's earnings. The monthly live-revenue list and the per-broadcast bill detail should show them. For example, a 20-coin gift is worth 2 yuan, and with a 50% share the anchor is credited ¥1.00 for the month. The detail should show that amount, the gift value, the share ratio, the broadcast's start time and its length. Live lengths are kept in milliseconds and must display correctly. Anchors rely on these figures to know what they earned.

Right now the anchor flow in LiveJobsTest logs in as 13800000001 and starts a live. It checks that going() reports it with the title "Pipe fitting live", then opens AnchorLiveActivity from the LiveStart data. After the anchor leaves, it asserts that TCLive is no longer pushing and that going() no longer reports a result. Nothing in that flow sends a gift or looks at income. So the revenue list and bill detail can be wrong, or empty, without any test noticing.

I want the gift to go through the same service the app uses, not be seeded as a row in the fake backend. So while the live is going, I log in as the viewer 13800000002 and call giftGive with a SendGiftReq for going's liveId and gift 3, the 20-coin toolbox. Then I log back in as the anchor before LoginInfo is read and the room is built, so the rest of the flow still runs as the anchor. This covers the whole chain: the gift is booked against that live, converted to yuan, and split by the share ratio. For that to pass, the fake backend probably has to record gifts and derive the income rows. The revenue and bill activities probably need to bind these fields. Both still need a look.

After the live ends, I open LiveBroadcastRevenueActivity. I wait for exactly one income row and for tvTotal to contain "￥1.00". Then I tap the row and build BillLiveDetailActivity from the intent it started. On the detail screen, I pin the amount to 1.00, the gift value to 2 and the ratio to 50%. I compare the start time with the createTime of the first "lives" row rather than a hard-coded date, because the live is created at test time. The duration check is a pattern of 00:0 followed by a digit, a colon and two digits. That is loose enough for a broadcast of seconds, but it still catches a unit error: a millisecond value read as seconds would blow far past that range.

That unit question is the edge case I care about most. The live manager list in MeJobsTest should show a stored length as the duration label followed by ":1:00:00", which fixes the stored value as milliseconds. The bill detail has to format with the same unit. Otherwise one screen would read correctly and the other would not.